The generated operation classes in the realm2 package, DeliveriesScreenQuery among them, refer to an Operation type inside their own package instead of Apollo's Operation interface. The queries and mutations therefore do not fit the Apollo client's operation contract: they lack the parse and request-body entry points that the client calls, and their Data classes do not satisfy Operation.Data. They should behave as ordinary Apollo operations that the client can send and whose responses it can parse. The client has no normalized cache, so nothing needs to write responses back into a store.

Right now DeliveriesScreenQuery imports Operation from app.data.realm2, and its Data class implements that local Operation.Data. The class already has composeRequestBody taking autoPersistQueries, withQueryDocument and scalarTypeAdapters, which delegates to OperationRequestBodyComposer. It has no parse methods and no shorter composeRequestBody overloads. Once the class points at com.apollographql.apollo.api.Operation, the compiler will probably demand the remaining abstract members of that interface, and Data will need marshaller(). The same mismatch runs through the sibling operations, including RecommendedMealsAsyncDataQuery, CreateDeliveryMutation, ChangeDeliveryDateScreenQuery and PromoBannerAsyncDataQuery, so all of them change together.

For parsing I delegate to SimpleOperationResponseParser.parse with the source, the operation and the adapters. The ByteString overload wraps its input in an okio Buffer, and the overloads without adapters pass ScalarTypeAdapters.DEFAULT. The two short composeRequestBody overloads reuse OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true, so by default the full document is sent and nothing relies on persisted ids. That matches how the existing three-argument form is already called through the composer. I thought about writing a real ResponseFieldMarshaller for each Data class. Nothing writes responses back, though, because the client runs without a normalized cache. So marshaller() throws UnsupportedOperationException with a message that says so, rather than carrying serialization code that nothing uses. If a cache is ever added, that throw will surface at once instead of failing quietly. I also want to check whether the local app.data.realm2.Operation still has any users afterwards.

Tests should check that parse on a sample JSON body returns a Response whose data holds the expected deliveriesScreen. They should check that the ByteString and BufferedSource overloads return equal results, and that composeRequestBody() matches composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT). A last test should confirm that Data.marshaller() throws UnsupportedOperationException.